The pin bubble on the waiting-for-response map and the one-line info window that draws it are built on two different heat-bubble model classes from different packages. One bubble payload should be able to go straight into the window, without a conversion step and without the two classes drifting apart.

Today `OneLineInfoWindow.setData` takes the `HeatBubbleModel` from the `map.bubble.model` package. `WaitRspMapHelper` keeps and shows a `HeatBubbleModel` from `heat.model.bubble`, which is a different class with the same name. That mismatch is the problem: two near-identical types describe the same bubble. I could write a mapper between them or add a second `setData` overload, but either one keeps the duplication alive. Instead I am moving both sides onto `PinBubbleInfo` in `map.heat.model`.

`PinBubbleInfo` has to provide `getContent()` and whatever colour and text accessors the rest of `setData` reads. I still need to check that. The existing behaviour has to survive the switch. In the window, null or empty content returns early, so the previous text and colours stay. In the helper, a null model hides the bubble and clears the stored one, and a model with a null type is stored but shows nothing. Every other caller of `setData`, and any remaining use of either old class, needs to be found and updated.

Tests should pin down three things. Empty content leaves the old text and colours in place. Valid content is rendered. The helper's null and null-type paths behave as before.